Several callback and setter parameters carry awkward names such as paramAnimator, paramCamera, runtimeexception and m-prefixed locals like mSurface or mCameraParams. The m prefix suggests a field when the value is really a parameter. Rename them to plain, conventional names so the code reads clearly, with no change in behaviour.

In FocusAnimationListener the four Animator.AnimatorListener callbacks name their argument paramAnimator. None of the bodies shown uses it: onAnimationEnd only sets controller.focusView to GONE, and cancel and repeat are empty. The name is unclear and adds noise. Elsewhere the same pattern appears. CameraAutoFocusListener takes paramCamera, and CameraController catches runtimeexception. Several other parameters use the m prefix, which normally marks a member field: mSurface in ScreenRecordDevice and ScreenRecorderService, and mCameraParams and mAudioParams in Publisher.

I'll rename these to animator, camera, e, surface, cameraParams and audioParams, and update every use inside each method body. The m-prefixed ones are referenced in their bodies, so each use needs the new name. I should check that no local or field now collides with a new name. In Publisher the field is reached through this.streamer, so that should be fine. Parameter names are not part of the Java method signature, so callers and overrides are unaffected. No new test is needed beyond confirming that the code compiles and existing behaviour holds.